The select-language screen's view IDs no longer follow the naming used across the rest of the UI. The close button is `closeButton` and the list of languages is `languagesList`. Other screens use prefixed names, such as `btnActionPrimary` for the main action button and `rv…` for recycler views. The screen's binding should expose the button and the list under names that match that convention. This keeps layouts and the code that uses them consistent, and it avoids broken references while related screens are renamed in the same pass.

The binding for the language-selection fragment currently holds two required child views, a `MetamapIconButton` called `closeButton` and a `RecyclerView` called `languagesList`. Its `bind` method looks each one up by `R.id.closeButton` and `R.id.languagesList`. If either lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. The same convention pass is renaming other bindings. The dialing-code screen moves to `rvPhoneCode` and `svSearch`, the restricted-country screen's error include becomes `errorComponent`, and the phone-input code now refers to `btnActionPrimary` and `pbPrimaryProgress`. This screen should follow suit: the button becomes `btnActionPrimary` and the list becomes `rvLanguages`.

The binding class mirrors the layout's IDs, so I rename the fields, the constructor parameters and the `bind` lookups together. I keep everything else as it is: the types, the lookup order (button first, then list), the missing-ID handling, and the constructor's parameter order with the root first. The real source of truth is the layout XML. Its `android:id` values have to change to `@+id/btnActionPrimary` and `@+id/rvLanguages`, or `R.id` will not resolve and binding will fail at runtime with the missing-ID exception.

Beyond the layout, the language fragment probably reads `binding.closeButton` and `binding.languagesList` for its click listener and adapter setup. Those reads need updating, and I still need to search the project for any other references. Nothing about behaviour changes, so a test only has to pin down that inflating and binding the fragment succeeds. The button and the list should resolve without throwing, the close action should still dismiss the screen, and the list should still show the languages.